The BaseActivity loading-indicator API is being renamed so that the call showing the default, message-less spinner has a name of its own, apart from the resource-message variant. SelfOrderGetActivity still calls the old name in four places: first focus, both submit-without-customer paths, and table-order saving. It must move to the new name so it keeps showing the same spinner and still compiles.

SelfOrderGetActivity calls the plain showLoading() in four places. One is initOnFirstFocus, before handing loadSelfServiceOrders to the bounded executor. Two are the branches where customerNumber is null or empty, which clear customer and customerLoaded and then call submitOrder. The last is saveTableOrder when tableOrderMode is on, before a TableStatus is built or reused. Elsewhere in the project the same call is being renamed to showLoadingDefault, which sits next to showLoadingRes(msgId) for the message variant. That makes the default spinner explicit. The old name probably goes away, so this file has to follow.

The fix is a straight rename at each of the four sites. Nothing else in the flow changes. dismissLoading and hideLoading are not part of the rename, and the dismiss paths stay as they are. Before finishing I still need to confirm that showLoadingDefault shows the same indicator as the old no-argument call. I also need to check that no showLoading() calls are left in this file. A compile check plus a quick pass through first focus, submit without a customer, and table-order save should show the spinner appearing and being dismissed as it did before.